In the navigation handler that resets the image share session, the local holding the session's current ImageShareRequest is called "task", and the comment calls it a task too. Beside ImageSaveTask this reads as two different kinds of task. The naming should say it is the pending request, with no change in behavior.

Today, when a navigation happens and activity.shareController is set, the handler clears nonce, loaded and mainPageLoaded. It reads session.currentRequest into a local named task and sets cancelled on it if it is non-null. If pendingSaveRequest is set, it finishes activity 3104. Unless the session is closed, it then queues a new ImageSaveTask built from the session, that same object and 0. The object is an ImageShareRequest, not a runnable. Calling it task, with a comment about "the pending task", makes it easy to mix up with the ImageSaveTask it is handed to.

I'm renaming the local to pending and changing the comment to say "request", so the name matches what session.currentRequest holds. This is a rename only. The cancelled flag, the null check, the finishActivity call, the closed guard and the arguments to ImageSaveTask stay as they are. A null request still reaches ImageSaveTask when the session is open. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, because behavior is the same and the existing tests for this path should still hold.